When a user logs out, other parts of the app get no notice. Screens and components that cache user state keep showing stale data until something else refreshes them. After a successful logout, the rest of the app should hear about it and be able to react right away.

In UserSystem there are two logout paths. One runs inside a call(Boolean ignore) callback, clears NewUserInfoSharedPreference and UserInfoSharedPreference, and then invokes callback.afterLogoutData(). The other clears the same preferences only when success is true, then returns Observable.just(success). Either way the only one who learns of the logout is the direct caller, through its callback or observable. Any other listener would have to poll the preferences. I want an app-wide signal sent right after the stored user info is cleared. A LocalBroadcastManager broadcast with a fixed action string, "xsl.usercenter.logout.DONE", fits that: it stays inside the process, and receivers register for it without depending on UserSystem. Adding more callback parameters would reach only the caller.

In the observable path the broadcast has to sit inside the success branch, so a failed logout never announces itself. In the other path it goes before afterLogoutData, so receivers already see the cleared state. Receivers in other modules still need to register for this action, and that needs checking. A test should show the broadcast fires exactly once on each successful path, after the preferences are cleared, and never fires when success is false.